The Anynodemon configuration-generation options class still depends on the old persistence primitives from de.galberex.base: Arguments, EnumSets, Optional, PbRestorationException, Store, StoreAddress and the deprecated StoreField. It also takes PbIdentifier from de.galberex.xzwo.pb. These types have moved into the consolidated de.galberex.pb package under Pb-prefixed names, and sibling classes are moving along with them. Please move this class onto that package so it compiles against the new persistence API and stays consistent with its siblings. The store format must not change, and restore/store behaviour must not change: same addresses, same optional-sort-set handling, same errors.

Right now the class serialises itself through Store and Store.Builder. It writes a system identifier and an includes string through EnumSets.toString, and it writes a nested supportedSorts store only when the sort set is non-empty. Builder.restore reads these back. When the identifier is missing or cannot be parsed, it throws PbRestorationException.newMissingAddressInstance. The includes are parsed with EnumSets.parseEnums, and the sort set falls back to the builder default when its nested store is absent. The addresses come from the Values and Stores enums, which implement the deprecated StoreField and wrap StoreAddress instances. All argument checks go through Arguments.checkNotNull.

What's driving this is the move of these base types into de.galberex.pb with a Pb prefix. PbIdentifier moves into that package too. The sibling AnynodeCsConfigurationGenerationOptions, AnynodePartitioning and LicenseAndStatusTableSystemData are being switched over together with this class. They are wired to each other through store and restore signatures, so if this class stays on the old Store type it would probably stop fitting them as soon as they switch. The switch is mechanical. Store becomes PbStore, including PbStore.Builder. StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, Optional becomes PbOptional, EnumSets becomes PbEnumSets and Arguments becomes PbArguments. PbRestorationException and PbIdentifier keep their names and only change package.

I'm deliberately keeping this to renames and not restructuring anything. I could fold the two address enums into one, since the new field interface is no longer in a "deprecated" package. But Values and Stores are separate for a reason: plain values go through setValue/getValue and nested stores through getStore. The sibling class keeps that same split, and merging them would mix two concerns into what should be a pure relocation. The address strings "systemIdentifier", "includes" and "supportedSorts" stay exactly as they are. Renaming any of them would break restoring stores written earlier.

I also keep the Includes constant names untouched. parseEnums resolves names against Includes.values(), so a rename would silently change what older stores restore to. Beyond that, PbEnumSets.toString and parseEnums need to produce and accept the same textual form as the old helpers, or includes written before the migration would restore wrongly. I'm assuming that holds and haven't verified it, so the new helper is worth checking. The same applies to PbIdentifier.fromString still returning an empty optional for missing or invalid input, because the missing-address error depends on that. PbSortSet stays in de.galberex.xzwo.pb, and PbSortSet.restore needs to accept a PbStore now; that should be confirmed. The Guava ImmutableSet and Sets usage is unaffected.

The callers of store() and restore() on both the options and the Builder will see PbStore in place of Store. Other code in the project that passes a Store into these classes still has to be checked and migrated. That probably includes the partitioning code that consumes these options. The imports also have to avoid mixing old and new types. A leftover de.galberex.base.Optional next to PbOptional would fail to compile against the new store's getStore return type.

For tests, the round-trip cases are the important ones. An instance with a non-empty sort set has to store and restore to an equal object. So does an instance with an empty sort set, where the nested store is omitted and the restore falls back to the default. A store with no systemIdentifier has to throw PbRestorationException for that address. Ideally one test also restores a store whose contents were written in the pre-migration textual form, to prove the format didn't drift. A test that includes parsing still yields the same enum set would help as well.